The stroke-count game screen no longer builds against the shared helpers the rest of the app now uses. It still declares the sound pool and the random source with the wrong types, fades strokes through the old checks helper, and defers its post-layout update through a local layout-posting helper that other screens have dropped. The screen should compile and use the same animation, lazy-value and pre-draw utilities as the speaking and stroke-writing screens. Its behaviour must not change: the same sounds, 250 ms stroke fades, hint randomness and post-layout update of the correct answer view.

The screen reads `SoundPlayer.lazyPool` into local variables typed `EventType` in three places: on a wrong answer before playing effect 1, on word completion before effect 0, and after a correct stroke when the word is not already complete. The variable is never used; only the type has to match. `SoundPlayer.lazyPool` is a `kotlin.Lazy`, and the speaking screen already types the same read as `Lazy`. So I retype these three locals to `Lazy` and drop the `EventType` import. The same mismatch affects `AbstractRandom.RANDOM_IMPL`. It is read into `LazyHolder` locals in the candidate-ordering code and in the hint-selection code. The field's own type is `AbstractRandom`, so those locals become `AbstractRandom`. I keep the `LazyHolder` import for now, because I still need to check whether anything else in the file uses it.

The stroke fade calls `Checks.fade(stroke, stroke.getAlpha(), alpha, alpha, 250, 0, 1)` in two branches. The other screens now route alpha animations through `AnimationsProvider.animateAlpha`. The stroke-writing screen already calls it with the same shape of arguments (view, from, to, to, duration, delay, mode). I switch both calls to it and leave the arguments alone, so the 250 ms duration and the direct `setAlpha` path when not fading in stay the same. I still need to confirm that `animateAlpha` reads the third value the way `Checks.fade` did. The call sites pass `alpha` twice, so a difference there would only matter if the provider treats it differently.

For the correct-answer view, the code posts a `UiUpdateTask` with `LayoutPoster.postOnLayout` and then calls `requestLayout()`. I considered keeping a thin local wrapper, but the androidx `OneShotPreDrawListener.add` already does the job: it runs once, removes itself, and also detaches cleanly if the view leaves the window. One difference is that it fires on the next pre-draw rather than strictly after layout. Pre-draw comes after layout in the traversal, and `requestLayout()` still forces a pass, so the task should still see measured sizes. `UiUpdateTask` has to be a `Runnable` for this to compile, so I need to check that. The same-version early return just before it stays as it is.

`drawStroke` is declared static, but it calls `buildAnimationSteps`, which I expect needs the activity instance. That is probably why the file does not compile as it stands. I make it an instance method. Every caller that uses the class-qualified form then has to call it on an instance, so I need to search for those.

This is part of a wider move off the old helpers. The speaking screen swaps `EventType` for `Lazy`, `ActionPair` for `Pair2`, `AnimationConfig.emptyList` for `Collections.emptyList()`, and its pulse calls for `animateScaleX` and `animateScaleY`. The stroke-writing screen moves to `MathUtils.clamp` and `animateAlpha`, and the click listener moves to `AnimationsProvider.getInstance()`. I keep this file in step with those and bring in the `Lazy`, `AnimationsProvider` and `OneShotPreDrawListener` imports.

Tests should pin down behaviour, not just the build. A wrong answer plays effect 1 and lowers `answerCounter`. Completing a word plays effect 0 once, and a stroke that also completes the word does not play it a second time. A faded stroke ends at the target alpha after about 250 ms, and a non-fading stroke gets the value immediately. The update on the correct view runs exactly once after a layout pass. Hint selection still keeps the correct hint when no wrong hints exist.